Several activities carry lint-level noise that makes them harder to read and maintain: explicit casts on every `findViewById` result, needless `MyStoreActivity.this.` qualifiers inside callbacks, `== false` comparisons on booleans, and a verbose if/else that only assigns true or false. There is also a misspelled private method name, `daBalance`, in the product-details screen. I want these spots tidied across the affected activities so warnings go away and the code reads cleanly. Runtime behaviour must not change at all: same views, same toasts, same update prompt, same double-back-to-exit handling.

In MyStoreActivity the status-bar setup looks up the content root with `(ViewGroup) findViewById(Window.ID_ANDROID_CONTENT)`. Both network callbacks, for user info and for the APK update check, call `MyStoreActivity.this.dismissProgressDialog()` and `MyStoreActivity.this.showToast(...)`. `exit()` tests `isExit == false`. The update callback declares `boolean isUpdate` and `UpdateManagers updateManager` up front, then sets `isUpdate` through an if/else on whether `getIsForce().equals("n")`: false when it equals "n", true otherwise.

None of this is a defect; it is noise. `findViewById` is generic on the SDK level this project probably compiles against, so the casts are redundant. The outer-instance qualifier is not needed when the anonymous class does not itself have a method of that name. A boolean compared to false is just a negation, and the if/else is exactly `isUpdate = !...equals("n")`. `updateManager` is only used inside the `if (isUpdate)` branch, so it can be declared there. The same cast cleanup applies in NavigationActivity, MineInformationActivity, SelectLocationActivity, VideoDetailsActivity and ProductDetailsActivity, and I will rename `daBalance` to `doBalance` in ProductDetailsActivity together with its single caller in the purchase-now case.

I am not restructuring the long `getReturnData().getVersionInfo()` chains or pulling the version info into a local. That would be a larger refactor and would risk changing evaluation order. The boolean collapse keeps the same expression and the same call order, so any exception it could throw before is thrown the same way now.

There are two things I still need to check. First, dropping `MyStoreActivity.this.` is only correct if the callback type and its superclasses declare no `showToast` or `dismissProgressDialog`. If one did, the unqualified call would bind to the callback's own method, or fail to compile, so I need to look at that callback base class. Second, dropping the casts needs `compileSdkVersion` of 26 or higher, both for `Activity.findViewById` and for `View.findViewById` in the popup and wheel dialogs. If the build is older, none of the cast removals will compile. The `daBalance` rename is private, but I should still search for any other reference before renaming.

Since the intent is zero behaviour change, tests should pin down observable outcomes rather than new logic. The update prompt should appear only when `isForce` is anything other than "n" and stay silent for "n". A null result should still toast `Constants.ERROR_SYS`. The progress dialog should be dismissed on success and on completion. The first back press should show the "再按一次退出程序" toast and a second press within the window should exit. Finally, the purchase-now button should still reach checkout when stock is positive and show the sold-out toast otherwise.